The picture-selector image engine calls Glide, Picasso and the androidx rounded-drawable helpers through short, unclear names such as `e_2`, `f_2`, `s`, `w0`, `z0` and `o`. Nobody can tell what a call does without guessing, and these names probably don't resolve against the library versions the project declares, so the file is hard to review and likely won't build. Please express every call through the libraries' documented public API. Loading behaviour must not change: the same sizes, crops, placeholders, corner radius, cache policy and loading callbacks. The same kind of cleanup is going on in other parts of the app.

The engine implements `ImageEngine` for the picture selector. Every method goes through calls whose names say nothing about what they do. The plain `loadImage` is `e_2.t(context).q(url).w0(view)`. The bitmap variants chain `.j().z0(url).t0(...)` into an anonymous `request.i.d_2<Bitmap>` target that overrides `o`, and also `d` and `e` in the variant with a callback. The folder cover builds an `f_2` with `.X(placeholder)` and chains `W(180, 180)`, `c()`, `e0(0.5f)` and `a(options)`. It then rounds the bitmap through `c_2`/`d_2.a(...)` and `.e(8)`. The Picasso helpers use `Picasso.p(...)`, a type `s`, and single-letter methods.

The fix is to map each call one-to-one onto the name I'm confident it stands for, from how it is used:
- `t` becomes `Glide.with`, `j` becomes `asBitmap`, `l` becomes `asGif`, `q`/`z0` become `load`, and `w0`/`t0` become `into`.
- `W` becomes `override`, `c` becomes `centerCrop`, `e0` becomes `sizeMultiplier`, `a` becomes `apply`, and `X` on the options becomes `placeholder`.
- On the targets, `d` becomes `onLoadFailed`, `e` becomes `onLoadStarted`, and `o` becomes `setResource`. The base types become `ImageViewTarget<Bitmap>` and `BitmapImageViewTarget`.
- The rounded drawable becomes `RoundedBitmapDrawable`, created with `RoundedBitmapDrawableFactory.create`, with `setCornerRadius(8)`.
- In Picasso, `k()` becomes `noFade`, `m` becomes `resize`, `a()` becomes `centerCrop`, `g` becomes `into`, and `i(MemoryPolicy...)` becomes `memoryPolicy`. The type `s` becomes `RequestCreator`.

I could also consolidate the two Picasso helpers onto Glide, or tidy the duplicated bitmap-loading targets. I'm deliberately not doing that. The goal is identical behaviour under readable names, and any restructuring would make it much harder to confirm nothing changed.

The overrides carry the most risk. With `@Override` on each method, a wrong guess about a target callback fails at compile time instead of silently never being called. That's exactly the check I want. `setResource` has to stay the method that hides loading before showing the image, and the callback null checks stay as they are.

There are three points to be careful about:
- The Picasso entry point needs checking. `Picasso.with` exists in the 2.5-era API, but newer releases use `get()`, so I'll confirm the declared dependency version.
- `load(resourceId)` and `load(url)` are overloads of one name, and the int overload must be the one picked for resource images.
- In the folder cover, `apply(options)` comes after `override`/`centerCrop`/`sizeMultiplier`. I keep that order so the placeholder merges the same way it does now.

Other files carry the same kind of cryptic calls and need matching treatment:
- The video player activity's cover loading and GSY builder overrides.
- The application class's EventBus, FileDownloader, PlayerFactory, ARouter and ImagePicker setup.
- Data-binding implementations.

In the video activity, the extra name the item is read from is being switched at the same time. That switch has to line up with whatever the sending screen actually puts into the intent, which still needs a look. I'll make sure the whole project builds together, because a mismatched name in one file breaks compilation for all of them.

Verification is mainly that the module compiles against the declared Glide, Picasso and androidx versions, followed by a manual pass through the selector. Things to confirm:
- Grid cells load at 200 by 200 with center-crop and the placeholder.
- Folder covers load at 180 by 180, scaled by 0.5, with 8 px rounded corners.
- GIFs animate.
- Long images toggle the subsampling view.
- A failed load hides the loading indicator.
- Picasso resource images bypass the memory cache in both directions.

An instrumented test could pin down the target callbacks by loading a bad URL and asserting that `onHideLoading` fires.